The shared API request helper has methods whose names do not say what they fetch. The fishbone diagram screen loads its list through something called "user status" and its CCI value through "member calendar". Every method should be named for the data it returns, so callers read correctly and nobody wires a screen to the wrong request.

Right now loadFishBoneList calls ApiRequests.getUserStatus and loadCciValue calls ApiRequests.getMemberCalendar. The bodies probably hit the right endpoints, because the screens work. The problem is only the names. The same mismatch runs through the helper: getMemberPlan serves recommended medicines, and getAccountBalanceDetail serves patient info. So I am renaming across ApiRequests and all its callers at once, not just here. This file moves to listFishboneDiagrams and getCciScore. I could keep the old names as thin aliases, but that would leave the misleading names callable, so I am doing a clean rename.

Request bodies stay untouched. The getCciScore comment, which says memberId is sent as "userId", still applies. Every call site of each old name has to move, including comments that mention an old name, as in the medicine recommendation screen. A full build should turn up any caller I miss. Beyond compiling, a test should check that each screen still sends the same request with the same parameters after the rename.